In the goods tab, a "switch_page" event overwrites the fragment's page index. That index keys into NewHomeFragment2.map and vpArray, so later lookups hit the wrong page's entry. Also, when a page's config has no menu ("N" is not set), the existing goods list is never refreshed. Both should behave correctly.

Today `position` does two jobs. It is the page index used as the key into NewHomeFragment2.map and vpArray, and the "switch_page" handler also assigns `event.getPosition()` to it. After any page switch, this fragment's own key now points at whichever page the event named. That can make it read or register the wrong slot. I'll keep `position` as the stable page index and store the event's value in a separate `switchedPosition` field. I'm not folding the event into `position` with a guard, because the two values mean different things. The rest of the file still needs a check for any place that read `position` expecting the switched value.

Second, in the config branch, only the `val` equals "N" case calls `getMenuList(true)`. Any other value leaves a stale adapter in place. When `goodsAdapter` is non-null, I'll call `initAdapter(null)` so the list reloads without a menu. A null adapter is left alone, so first-time setup is untouched. A test should check that `position` is unchanged after "switch_page", and that a non-"N" config with an existing adapter reinitialises the list.